The static launchers for the account screen pass its mode as bare integers (0, 1, 2) in the "type" intent extra. Nothing at the call site says which screen each number opens, so callers and readers must guess, and a wrong number opens the wrong screen without any error. The launchers should state the mode by name, and every screen should still open exactly as it does today.

Right now `startCertification` and its login-callback twin put 2 into the "type" extra, `startFindFriendsProfile` puts 1, and the login-wrapped launcher near it puts 0. The activity probably reads "type" back when it starts and picks a layout from it. Nothing ties those numbers to their meaning, so the mode is hard to follow and easy to mistype. I will name the modes `CERTIFICATION`, `FIND_FRIENDS_INFO` and `ACCOUNT_PROFILE` and use those names in the launchers. Each name must keep its old value (2, 1 and 0), so the intents stay the same and no behaviour changes.

The code that reads the extra should compare against these same names, not its own literals. Otherwise the two sides can drift apart again. That code, and any other place that builds this intent by hand, still needs a look, and that is probably where the other changed files come in. I keep the "type" key string as it is, because the receiving side depends on it. A test should check that each launcher's intent carries the expected mode value and that the activity opens the matching screen for each one.